After a new search, choosing to play from a song's menu on the search results page can use the previous results instead of the current ones. The menu should always play the list the user is looking at, so playback matches what is on screen.

SearchResultsPage gets the shared SearchViewModel and hands its search results to the dialog state inside a SideEffect, which the song menu then plays from. The results come from a `by` delegate over collectAsState, so the State is only read when `results` is touched, and here that happens inside the SideEffect lambda. That lambda runs after composition, so the read is probably not tracked in this page's scope. When searchResults emits, nothing makes SearchResultsPage recompose, the SideEffect does not run again, and dialogState.results keeps the old list.

My fix is to read collectAsState().value directly in the composable body. That subscribes this scope, so every new emission recomposes it and the SideEffect pushes the fresh list. The getValue import is then unused and goes away. I prefer this to moving the assignment into a LaunchedEffect keyed on the results, because it keeps the existing SideEffect approach and makes no other change. A test should emit a second result list and check that dialogState.results equals it.